The grid and list cursor adapters recognise the base adapter's header and footer rows by hard-coded view type numbers 1 and 2. That is hard to read and breaks quietly if the base adapter ever renumbers its types. The checks should use the base adapter's named header and footer types.

In AbstractGridCursorAdapter, both onBindViewHolder and getItemViewType treat view types 1 and 2 as the base adapter's header and footer. Headers and footers go to super. Every other position maps to mCells at position minus mHeaders.size(). A comment is the only thing tying those numbers to their meaning. The artists, genres and library main list adapters repeat the same literal checks. If any of them drifts from the base class numbering, a header could be looked up as a cell, or a cell could be bound as a footer.

I'm replacing the literals with TYPE_HEADER and TYPE_FOOTER from CursorRecyclerViewAdapter rather than defining new constants per adapter. That keeps one source of truth. I still need to confirm those constants exist there with the values 1 and 2, so behaviour stays identical. All adapters that compare against 1 or 2 need the same edit, and the now-redundant comment in the grid adapter can be tidied. A test should check that header and footer positions still return those types and bind through super, while cell positions keep their cell type.